The geocode parser and several neighbouring classes handle JSON through types and accessors with unclear short names (ja2, oa2, fa2, a(), b()). Reading the code, you can't tell an object from a primitive or a JSON null, or whether a() yields the content. That makes the parsing rules hard to review: which features get dropped, when confidence falls back to 0.0, what counts as a string property. I'd like this code to refer to the JSON object, primitive and null types and their content and is-string accessors by their real, recognisable names. Behaviour must not change.

GeocodeParser takes a list of feature objects. If the list is empty, it returns an object whose only key is "error". Otherwise it walks at most the first 5 features via CollectionUtils.takeFirst. A feature is skipped when it has no "properties" object, when its "geometry" coordinates are not the array form or have too few entries, or when either of the first two coordinates is not a primitive whose content parses as a double. Confidence works differently: a missing or non-numeric value becomes 0.0 and the feature stays. getStringProperty returns content only for a primitive that passes b(). All of this is written against ja2, oa2 and their a() and b() accessors. That is the whole problem: the logic is fine, but nothing in the names says ja2 is the JSON object type, oa2 the primitive, a() the content and b() the is-string check.

These types line up with kotlinx.serialization's JsonObject and JsonPrimitive, and the accessors with getContent() and isString(). So I'll import those classes and use them directly. The alternative the code almost invites is a local wrapper or alias class with readable names. That would add a layer with its own equality and hashing, and every caller would have to convert to and from it. Using the library types keeps instanceof checks, casts and `new JsonObject(map)` exactly as they are, only spelled truthfully.

This can't be done in one file, because the same types cross class boundaries. SyncBaseStore.recordBase takes the object type. LocalRow stores a doc of that type. KeyRenamer casts schemas to it and tests for the null primitive, which becomes JsonNull. TrialLimiter reads a primitive's content. All of these have to move together or the signatures stop matching. LocalRow.hashCode currently hashes doc.e. Once doc is a JsonObject, I'd hash the doc itself, which probably delegates to its content map, so equal docs still give equal hashes. That equals/hashCode contract still needs checking against how LocalRow.equals compares doc. The other short names here, q92 and d92, stay as they are for now. I'll leave them alone rather than guess their types.

The edge cases I have to keep intact are the places where the meaning hides in the old accessor names. The string check in getStringProperty has to remain a string check: a numeric primitive under the key must still give null, not its text. In KeyRenamer, excluding the null primitive before reading content must still treat a JSON null type like a missing type. Coordinate parsing must still go through NumberParsing.parseDoubleOrNull on the raw content, so a quoted number still parses and garbage still drops the feature.

Nothing else in the parser's flow moves. The 5-feature cap, the error text "No results found for: " plus the query, the "features" lookup on the root object, and filtering items down to objects all stay as they are. Only type names, casts and accessor calls change. I still need to search the project for remaining ja2, oa2 and fa2 usages, so no caller is left on the old names.

A test should pin the behaviour, not the names. An empty list gives an object with only "error". Six valid features give 5 entries. A feature with a non-numeric or missing second coordinate is skipped. A missing or non-numeric confidence yields 0.0 and keeps the feature. getStringProperty returns null for a number, an object or an array, and returns content for a string. A LocalRow hash test should check that two rows with equal docs hash equally.